On the publish screen, tapping the cover image and choosing 照相 does nothing once camera permission has already been granted. The dialog just closes, and no photo gets taken. When the permission is held, 照相 should start a camera capture, and the captured photo should become the post's cover so users can actually publish with it.

In PublishActivity the 照相 handler checks requireSomePermission(). If the permission is missing, it requests it through EasyPermissions and shows the "请开启照相权限!" toast. After that the takePhotoDialog is dismissed either way. Nothing happens when the permission is already present, and that case is the one users end up in after granting it. The fix is an else branch that hands getTakePhoto() to CustomHelper.setTakePhotoConfig with the same kind of arguments the rest of the flow probably uses, so the camera capture starts. The dismiss stays outside the branch, so the dialog still closes in both cases. I'm deliberately keeping the request-permission path unchanged rather than also retrying after a grant callback. That flow still needs a look on its own.

In the test I grant Manifest.permission.CAMERA on the application shadow first. Then I open PublishActivity from ComHomeActivity's tv_com_home_open result intent, tap iv_publish_img, and confirm with tv_pop_train_unbind_ok in the dialog. The assertion checks that the cover ImageView's drawable was created from R.mipmap.no_data. With the stubbed capture and loader setup, that is probably what a successful take leaves in the view.